Disposing a pending suspend wait (kind 9) or a popup's layout listener (kind 11) must still work now that those targets have new types. Today DisposeAction casts to the old classes and reads the old field, so disposal breaks instead of cancelling the wait or unregistering the listeners.

DisposeAction switches on a kind and casts `target` for each case. For kind 9 it reads `continuation`, a `WaitingContinuation`, from the `SuspendWaiter` and calls `cancel(null)` when it is non-null. For kind 11 it casts to `LayoutObserver` and takes its `view`. The waiter probably now keeps a kotlinx `CancellableContinuation` in a field named `job`, and the popup listener now lives in the new watcher class, so both casts and the field access have to follow. I write the continuation type fully qualified and add no import. The null check stays, because a waiter may have no job when it is disposed. `cancel(null)` still cancels without a cause.

For kind 11 the new class exposes `view` and an `attached` flag. The existing body removes the global layout listener only when that flag is set, and it always removes the attach-state listener. That matches the watcher, which registers the layout listener only while the view is attached. I still need to check whether `SuspendWaiter` and any other code still point at the old types. Tests should check three things. Disposing a kind-9 action cancels a live job and does nothing for a null one. On an attached view, kind 11 removes both listeners. On a detached view, it removes only the attach listener.